The paragraph list format's public getter, and the list-label and list-collection helpers, hand back an AppliedListLevel rather than the ordinary ListLevel that callers expect. Callers should get and work with one ListLevel type, with the same values and behaviour as today.

In the list collection, getListLevelFor returns an AppliedListLevel, and applyParagraphListProperties keeps it for its tab-stop work. ParagraphListFormat.getListLevel takes the level from list.getLevel, wraps it in a new AppliedListLevel with runAttributes, caches it in cachedListLevel, and returns it publicly. ListLabel holds the same type for every run-attribute read and write. So a separate wrapper type leaks out through a public getter. I could keep AppliedListLevel as a subclass and only widen the declared return types, but that leaves two types to keep in step. Instead I am having ListLevel itself take the wrapping role, through a constructor that takes a level and the run attributes, and declaring ListLevel everywhere.

The wrapped object must still read run attributes through runAttributes. The getters must still return null for paragraphs outside a list, and the cache must still be cleared when the list id or level number changes. The return type of ListOverride.getLevel and any remaining uses of AppliedListLevel in other files still need a look. Tests should pin down several things. getListLevel returns null outside a list. set, remove and clear through ListLabel land on the returned level's run properties. Number style 23 still ignores keys 60 and 70. The tab stop still lands in paraProps.